The new-event screen's view model now runs its actions through Orbit's Syntax with navigation side effects, but the step that applies a date or time picked in a picker still expects an unclear older syntax type. It can't be launched from the view model. It also still uses the old picker classes, helpers and state field names, and it leaves the picker open after a value is chosen. Applying a picked value should work with the current view model. It should update the event, set the state's time and repeat-end error flags, and close the picker, as the event detail screen does.

Today PickedDateTimeApplier is a plain class with a suspend invoke that takes an f_2<EventNewUiState>. It reads the state by calling a() twice and casting each result to EventNewUiState. It writes through c { state -> ... }. The type and method names are unclear, and none of it fits EventNewViewModel any more. That view model's launchAction now takes a suspend Syntax<EventNewUiState, NavigationEvent>.() -> Unit. The applier can't be passed in, so picking a value does nothing useful. The sibling ApplyWorkingDateTime on the detail screen is being moved to the same Orbit shape. It implements the suspend function type over its Syntax, reads collector.state and finishes with reduce. I'm following that pattern so both screens apply a picked value the same way.

I'm making the class implement suspend (Syntax<EventNewUiState, NavigationEvent>) -> Unit. That lets an instance go straight into launchAction as the transformer, with no wrapper lambda at each call site. The class could instead keep its own invoke signature and the caller could adapt it. That would leave two slightly different conventions next to ApplyWorkingDateTime, so I'm not doing it. The state is read through syntax.state, which removes the casts. The update goes through reduce, where state inside the block is the current state.

The logic itself stays the same. A time picker writes startTime or endTime, and NONE leaves the event alone. A date picker on a weekly or biweekly repeat narrows the option to the new start's weekday. An option of the wrong kind still fails the as? cast and becomes null. A monthly repeat resets to the start's day of month. The repeat picker moves only the end date, and a null option stays null. The picker classes are now matched by their new top-level names WorkingTimeChange, WorkingDateChange and WorkingRepeatChange. The weekly option's field is now weekdays rather than daysOfWeek, and isEnd is read as a property. The range check moves from isValidRange to isOnOrAfter in app.text3. It is still called with (start, end) and negated the same way. I still need to check that its argument order and boundary give the same result isValidRange did. This is most important when start equals end, because the detail screen calls it as an extension and the two may not read the same.

Two things in the result change deliberately. The flags are written to isShowTimeInvalidError and isShowRepeatEndDateError, matching the field names EventDetailUiState now uses. The picker is reset to EventPicker.None in the same reduce. That closes the dialog once the value is applied and matches what ApplyWorkingDateTime now does. The repeat-end flag is still false whenever the option is null or does not end.

Other pieces have to line up. EventNewUiState needs the renamed flags and a picker typed as app.event.picker.EventPicker. The weekly option model needs the weekdays field. Every call site that built this applier against the old type needs to go through launchAction. I'll also look for any other appliers still written against the old syntax type.

A test should drive the applier through an Orbit test container on EventNewUiState. It should check the following. A start time after the end sets the time error. A weekly repeat with several days collapses to the new start's weekday. A monthly repeat takes the new day of month. A non-ending option never sets the repeat-end error. An unhandled picker leaves the event unchanged but still recomputes the flags. In every case the picker ends as EventPicker.None.